The add-meal analysis path no longer lines up with the code it calls. It asks the session manager for the user id through a call the rest of the add-meal code has dropped in favour of getCurrentUserId. It builds the user profile payload and requests the meal analysis in a way that probably no longer matches the current API layer. The screen needs to send the meal text or image prompt, profile, device timezone and time, and insight context for analysis again. Failures should still be logged and passed back to the caller.

Today analyzeMealCoroutine takes the captured profile from mealState and builds a UserProfileData with named arguments. It reads the session user through userSessionManager.getUserId(), falling back to "unknown", to fetch today's insight. It then calls apiService.requestMealAnalysis with named foodType, userId, userProfile, userTimezone, userTime and insightContext. A failed Result is logged with model.tag and rethrown. The neighbouring add-meal helpers are moving to getCurrentUserId on the session manager, so the lookup here has to follow. The named arguments probably no longer match the declared parameters of UserProfileData and of the request call, which is likely why this path breaks.

I will switch the session lookup to getCurrentUserId() and keep the "unknown" fallback. I will pass the profile fields to UserProfileData positionally, keeping the same order: age, gender, heightCm as Float, weightKg, activity level, dietary goal, daily calorie goal, intolerances, preferred foods. The request itself goes through api.MealAnalysisContinuation, built from the api service, the starting values 0 and null, the text to analyze, the profile, timezone, time and insight context, and then run(). I am not patching the old call signature, because the continuation type is what the save path now imports too. The getOrElse handling that logs and rethrows stays as it is. Two points still need a look: what 0 and null mean to the continuation, and that userId is no longer passed directly, which matters if the server keys analysis on it.

A test should pin down a few things. A blank foodType still becomes "Analyze this meal from image". A null profile yields a null userProfileData. The positional order maps each profile field to the right slot, because a swapped weight and height would compile silently. A failed run() is rethrown unchanged after logging.